The entity classes in the entidade package (ProdutoMerck, EtiquetaProduto, ItemEstoqueRobo, TransfEstoqueProdutos, ProdutoPbm, ProdutoPesquisa and others) are hard to read. Getters and setters are grouped apart from each other in no consistent order. In ProdutoMerck, for example, most setters come after all the getters, at the bottom of the class. None of these classes says what it represents. Please make each class follow one predictable layout with every accessor pair kept together, and give each class a short description. Nobody should have to scroll around to see how a field is exposed. Behaviour must not change.

Today ProdutoMerck declares its fields (selecionado, ean, descricao and the others) and then a run of getters. Only qtdeCompra has its setter next to its getter. The setters for ean, descricao, vlrSistema, desconto, vlrFinal, estoqueLoja and qtdeAutorizada are piled up at the end of the file. Nothing is wrong at runtime, but it is hard to check at a glance that every field has both accessors with matching types. There is also no class comment explaining that this is a product on a Merck prescription. The sibling entities have the same problem in different orders: some put all setters first, and ProdutoPesquisa puts all getters first.

I'll use one convention across all of them: a blank line after the class declaration, then the fields, then each getter immediately followed by its setter, in field order. I'll add a one-line Javadoc per class describing what it is. I'm not keeping "all getters then all setters" as the rule, because that still splits each pair across the file. I'm also not switching to generated accessors, which would add a dependency to a change that should only move code. Signatures, parameter types (int against Integer, for example qtdeCompra is Integer while estoqueLoja is int) and bodies stay exactly as they are. Since Java method order doesn't matter, the public API is unchanged.

The risk is losing or duplicating a method while moving it. I need to make sure each setter appears once, and that getCdEmp and getCdFilial in ProdutoPbm end up beside their setters rather than vanishing. A compile catches duplicates. A check that all these classes still expose the same public methods, or a round-trip set/get test per field, would show that nothing was dropped. Any reflection- or mapper-based code that fills these entities is unaffected by ordering, though it is probably worth a quick look.